Tests can tap a server in the list by its position, but they can't look at the list itself. We want tests that check which servers appear, what they are called, and that a link which fails to decode is left out. Right now the list stays hidden behind the tap.

Today the test helper chooseServer clicks binding.cardView and waits for the opened MainActivity. It then walks the window's decor view, keeps the single ListView, and fires performItemClick at the given position before calling idle(). The list is found and used in one chain, so a test cannot get hold of it, read its count, or ask its adapter for item names. I want to split this into two parts. The first opens the list and returns the ListView. The second, chooseServer, builds on it, so the click and idle() still happen exactly as before. Because of that, callers such as the VPN tests don't change.

With the list exposed, a new server-list test can read names through adapter.getItem. That test should check how many servers there are and what the first entry is called. It should choose one and check that tvSelect shows that name and the switcher becomes enabled. It should also set RemoteNodeInfo.NODE_INFO to links that don't decode and confirm only the valid entry remains.